The completed-orders DAO implementation does not line up with the coroutine DAO interface it implements. Its suspend methods take their completion parameter and return their result through the unclear types `a_2` and `p_2`. They return `p_2.a` where a Kotlin suspend DAO expects the standard `Continuation` and `Unit`. The search method is also called `searchByTableNumOrPickUpCode`, not the `searchByTableOrPickUpCode` name callers use. I want the implementation to override the interface cleanly and run through Room's coroutine support, so the app's order history builds and works. Query and transaction behaviour should stay as it is.

Right now every write method in CompletedOrderDaoImpl looks like a suspend function seen from Java. insertAll, deleteAll, deleteByOrderIds and deleteCompletedBefore all work this way. Each takes a trailing `$completion` parameter typed `a_2<? super p_2>`. Each hands `CoroutinesRoom.execute` a `Callable<p_2>` and returns `p_2.a` once the transaction is marked successful. The read methods use the same `a_2` wrapper around `List<CompletedOrderEntity>`, `CompletedOrderEntity` or `Integer`. The imports `v2.p_2` and `z2.a_2` are the only place those types come from, and what they are is unclear.

A Kotlin `suspend fun` on the DAO interface compiles to a method that returns Object and takes a final `Continuation<? super T>`. One that returns nothing has `T` as `kotlin.Unit`. `CoroutinesRoom.execute` expects a Callable whose result feeds that continuation. A signature built on `a_2` and `p_2` will not be taken as an override of the interface method unless those types are exactly `Continuation` and `Unit`, and I can't rely on that. The fix is to import `kotlin.coroutines.Continuation` and `kotlin.Unit` and use them everywhere. The callables become `Callable<Unit>` and return `Unit.INSTANCE`, which is the singleton a Unit-returning suspend call should resume with.

I could try to keep the unclear types and bridge them somehow. Java has no type aliases, though, and any adapter would be extra code that Room's generated-style calls don't expect. Using the real Kotlin types directly is the smallest change. It also matches what the interface almost certainly compiles to.

The search method gets the same treatment and a rename from `searchByTableNumOrPickUpCode` to `searchByTableOrPickUpCode`. Callers and the interface probably use the latter name. With `@Override` present, a mismatch would fail to compile. I still need to check the interface to confirm the name.

None of the SQL, argument binding or transaction structure moves. insertAll still begins a transaction, inserts the whole list, and only then calls setTransactionSuccessful. That means one failing row still rolls back the batch, and endTransaction still runs in the finally on both paths. deleteAll and deleteCompletedBefore still acquire the shared prepared statement and release it in the outer finally. The `@NonNull` on `call()` stays, and `Unit.INSTANCE` satisfies it. The cursor, LIKE and IN-list queries keep their text and ordering.

Outside this class, KdsDatabase_Impl's getRequiredTypeConverters needs to call `CompletedOrderDaoImpl.getRequiredConverters()` instead of `emptyClassList()`. I have to make sure a static method by that name exists here and returns the converter class list. Its schema-validation message now names the entity as `app.completedorders.CompletedOrderEntity`, so I should check that this matches where the entity class actually lives. Callers of the search method also need checking for the old name.

For tests, the main point is that the class compiles as an implementation of CompletedOrderDao. An in-memory Room test should then exercise the suspend paths end to end. It should insert a list, read it back with findRecent and countAll, delete by order ids, and call deleteCompletedBefore with a cutoff. It should search by table number or pick-up code through the renamed method. A batch insert that fails partway should leave no rows behind.